The prognosis screens' view models no longer compile. BaseViewModel now takes type parameters for its screen arguments and its event type, and the tracking call they use was renamed. The prognosis consumption screen needs to build again and keep reporting its "shown" analytics the same way.

PrognosisConsumptionViewModel extends BaseViewModel with no type arguments. In onInitialized it calls tracker.trackEvent with TrackingEvent.PROGONOSIS_CONSUMPTION_SHOWN and then sendQuatatoEvent with TrackingPoint.PROGNOSIS_FLOW_COST_CONSUMPTION. The base class is generic now, and the other prognosis view models are moving to BaseViewModel<ScreenArguments, SomeEvent>. Certainty uses CertaintyEvent and certainty info uses CertaintyInfoEvent. Forecast, tips and steps use Any for now. For consumption I'll use ScreenArguments together with ConsumptionEvent from app.prognosis2, which sits beside PrognosisConsumptionArguments. That gives the screen its own event type and avoids Any. I also switch trackEvent to logEvent, as the certainty screen does. The event constant keeps its existing spelling so the analytics name stays the same.

The rest of the class is left alone. I still need to check whether this class implements onInitialize or the older onArgumentsReceived, since the forecast view models are being renamed to onInitialize. A test should check that onInitialized logs the consumption-shown event once and sends the quatato tracking point.